The data-binding classes call their base-class lifecycle methods through short names like j(), h(), p() and d(), and they import the binding tag holder from a package called tags. This makes the binding code hard to read and maintain. The bindings should use the descriptive data-binding method names and the binding package for the tag holder, and rebinding behavior should stay exactly as it is now.

SavedCardBinding currently overrides j() to set mDirtyFlags to 0x2 and call p(). It overrides h() to report pending work when mDirtyFlags is nonzero, and d() to read and apply the dirty flags. The card setter ORs in 0x1, notifies property 10 and calls super.p(). The doc comment on mDirtyFlags also says "d()". These short names hide what each method is: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The import of BindingTags from tags also has to move to binding.BindingTags. I plan a pure rename. I will keep every flag value and mask as it is: 0x2 for a full rebind, 0x1 when the card is set, and the 0x3 check in executeBindings. I will not touch the logic.

The base classes and ViewDataBinding have to expose the new names, or the @Override annotations will fail to compile. So every sibling binding has to switch in the same pass. That covers PhoneInputBinding, TicketHeaderBinding, PrescriptionDialogBinding, the wallet transaction wrapper (which also renames its calls into the included headerBinding) and SocialLoginBinding (which uses mapBindings). Some other files probably still call the old names, and those need a look. A test should check that a new SavedCardBinding reports pending bindings, that executePendingBindings clears the flags, and that setting a card makes it pending again.